The aggregate value transformer ignores its "grouped" switch when it runs. If a user turns grouping on, picks NAME as the group column, and then turns grouping off again, NAME stays in the group column list, and the run still groups by it. So a plain SUM over all rows comes out as one row per name instead of a single total. The "grouped" setting should decide whether grouping happens. With it off, the transformer should aggregate over all input rows and produce exactly one row, whatever group columns are still stored.

Right now the transformer's init builds an AggregateGroupingAlg from columnsToGroup, inputSorted, the aggregate config containers and the output column list. That list is resolved once per run from the node's output metadata. The grouped property plays no part in that call. So the algorithm groups by whatever is in columnsToGroup, and the UI flag that says "no grouping" makes no difference at run time.

The cause is that switching PROPERTY_IS_GROUPED to false does not clear PROPERTY_COLUMNS_TO_GROUP. That is probably on purpose, so a user who flips grouping back on gets their earlier choice back. I don't want to change that behaviour, and I don't want to clear the list in a property listener either. Doing so would lose user data and would still not cover nodes already saved with grouped false and a non-empty list. The cleaner fix is at the single point where the run picks its settings: in init, pass columnsToGroup only when grouped.booleanValue() is true, and an empty list otherwise. Collections.emptyList() fits, since the algorithm should only read the list. I still need to check that AggregateGroupingAlg does not try to change it.

Edge cases: an empty group list has to mean "one group over everything" in AggregateGroupingAlg. I should check that this holds for both inputSorted values, and that zero input rows still behave sensibly, though that is outside this fix. Output metadata matters too. If the node's output metadata still lists NAME as a column when grouping is off, the output row and the insert target would not match. The existing test setup implies the metadata already honours grouped, but I should confirm that getOutputMetaData leaves out group columns when grouped is false. Otherwise the fix is only half done. Also, grouped is read inside init, so like the other settings it is fixed for the length of a run. That matches the comment about settings changed mid-run.

Nothing else should need changing, as long as the metadata side is already right. The change is the ternary in init, plus the Collections import if it is missing.

The test in the pipeline runner test should follow the exact user steps. Use an H2 in-memory table with rows Meier 10, Huber 25 and Meier 7. Set up a SUM on BETRAG aliased SUMME. Set grouped to true, set the group columns to NAME, then set grouped back to false. Feed the result into ZIEL(SUMME) and run. The target must hold exactly one row, "42", the total over all rows. Under the old behaviour the run would give 17 and 25, one row per name, so the test pins both the row count and the sum.